On the self-comment screen, the character counter does not reset when the text field is cleared. After typing something and deleting it all, the counter keeps showing the old length instead of "0/200". That misleads the user about how much they have entered. The counter should always match the current text, including when it is empty.

In CommentOfMySelfActivity, the TextWatcher's afterTextChanged only updates tvNumLimit when StringUtil.isNullOrEmpty(text) is false. So when the field goes to empty, the update is skipped and the label keeps the last non-empty count. The fix is to drop that guard and always set length + "/200". An empty string has length 0, so it gives "0/200" with no special case. I don't need a separate branch for empty text, since the general formula already covers it. The submit check that shows "评价不能为空" is a separate path and I'm not touching it.

In ResumeEditTest I'll pin down exactly the failing sequence. Open the comment screen, type "踏实", clear the field, and assert that tv_num_limit reads "0/200". Then the existing empty-submit toast assertion continues as before. Setting text first matters. Without it, the test would only check the initial label, which might already be "0/200" from the layout, and would not exercise the stale-count case.